The lending client cannot say which loan's status to check or which document type to query. Loan status always hits a fixed literal path, and the document-type placeholder is never filled. Callers need to name the loan and document type per call so the right endpoint is reached.

Today `checkLoanStatus` takes no argument. The interface doc even says the caller does not pick the loan, and the Retrofit `LendingService` GETs the literal `borrowerinfo/kudos_loan_id`. `checkDocumentUploadStatus` posts to `documents/{fileType}` without ever binding that placeholder. `ResponseObject` is currently a stateless singleton, so it carries no fields to read. I'll make it an untyped JSON object. Then `checkLoanStatus` can take a `ResponseObject` like its siblings do, and the adapter can read `kudos_loan_id` and `fileType` into `@Path` parameters. A bare String id would break that uniform shape. Term loans and credit line have the same placeholder problem and need the same treatment.

A missing or non-primitive field fails inside the `apiResult` block. How that surfaces to callers still needs a look. Tests should check the exact request path, that `checkLoanStatus` and the other GETs send no body, and that the document POST keeps the full JSON body.